In Stage130, calculatePoint takes parameters named x and y, but x shifts the row and y shifts the column. The names say the opposite of what the code does, and this invites mistakes when knight-move offsets are added or changed. The method should read clearly, and the tile-toggle code should be tidier, with the behaviour staying exactly the same.

Today calculatePoint(curStep, x, y) finds the column as curStep % gridSize and the row as curStep / gridSize. It then adds y to the column and x to the row. The Javadoc already says the second argument moves the row and the third moves the column, so only the parameter names mislead. I am renaming them to rowShift and columnShift rather than swapping the arithmetic. Swapping would change every caller's meaning, and callers probably pass offsets that assume the current order. The body keeps its bounds check of 0 to gridSize on both axes and still returns -1 when the point falls off the board.

In the touch handler, the temporary res only feeds setCurrentTileIndex, so I fold the expression inline. Frame 1 still goes to 0 and other frames go to index + 1. Stage138 gets the same kind of renaming (maxTileIndex, allIconsLit). A test should check that the Javadoc example, curStep 1 with (2, 1), still gives 10, and that a shift off the board still gives -1.